The diary entry edit screen no longer builds against the updated shared UI and media-picker components, which renamed several callbacks, properties and constants. Bring this screen in line with the new APIs so it compiles and behaves as before. Chosen photos and videos should still be added as one item, and every selection screen result (species, profile, riflescope, shot placement, product, hunting ground) should still be read back. The picker now also reports failures, and the user should see the general error message instead of nothing happening.

Right now DiaryEntryEditFragment overrides onPictureChosen and onVideoChosen from the media picker callbacks. It reads selection results through BaseSingleSelectionActivity.RESULT_KEY, sets isHideButtons on ListStringResDialogBuilder, marks showStoragePermissionRationale as an override, and calls QuestionDialogFragment.newInstance with a named showImage argument. The shared components this fragment depends on have moved on, so each of these spots probably fails to compile now. The sibling diary adapters are being updated alongside from dataSet to items, and the overview view model is moving to the new service calls, so this is one sweep across the diary feature.

On the media side, the picker callbacks are now called onMediaChosen and onVideosChosen. I keep the bodies as they are. onMediaChosen still takes the first image, falls back to the first video, tolerates null lists and hands the item to addMediaCommand. onVideosChosen still takes only the first video. The callback interface also now has an error hook, onError(message: String?), which I have to implement. The easiest choice would be an empty body, but then a failed pick would do nothing at all, with no feedback. I show a short Toast with R.string.error_unexpected_error and ignore the message text. That text can be null, and it probably isn't worded for users, so the general string is the honest choice. I use the fragment's context for the Toast, the same way the other dialogs here do.

The selection results are a mechanical rename. Every branch in onActivityResult that reads BaseSingleSelectionActivity.RESULT_KEY switches to resultKey: species, profile, riflescope, shot placement, my product and hunting ground. The parsing around each read stays the same. A missing JSON string makes Gson return null, and a malformed one ends in a caught exception; either way a null value is passed to setFieldValue. The shot location branch reads its result another way and needs no change.

showStoragePermissionRationale is no longer declared on PermissionFragment, so marking it override would not compile. I keep it as a plain public function, because the permission-denied path in this fragment still calls it. I considered deleting it and inlining the Toast. Keeping the function is the smaller change and leaves the call site alone. Someone still needs to check whether anything outside this class called it through the base type.

ListStringResDialogBuilder now exposes hideButtons rather than isHideButtons. I update it in the three pickers: sex, hunting type and entry type. The hunting type list is still sorted descending before it is passed in. For the delete question, newInstance no longer accepts the showImage name. That is probably because the parameter was renamed or the factory is no longer Kotlin-declared. So I pass false positionally. I need to confirm against the new signature that the third parameter still means "show image", so the delete dialog keeps appearing without an image.

A test should check three things. First, onMediaChosen with both an image and a video adds only the image, and with null lists adds nothing. Second, onVideosChosen with an empty list adds nothing. Third, onError with a null message still shows the general error toast. A result test for one selection request, such as REQUEST_PROFILE, should check that a valid JSON extra under resultKey sets the field and that malformed JSON sets it to null. On the UI side, it is worth confirming that the three list dialogs still open without buttons and that the delete question still opens without an image.